A long download URL produces a temporary file name that is too long for the file system, so creating the temp file beside the target fails. Temp file names must stay under the 255-byte file name limit for any URL. Each URL must still map to one stable name.

Right now the temp file name is the hex of the URL's bytes in the default charset, with ".temp" appended, and it sits in the parent directory of filePath. Hex doubles the length, so a URL of roughly 125 bytes or more already goes past 255 characters once ".temp" is added. That breaks file creation on file systems that limit a single name to 255 bytes. Query-heavy download links easily reach that length.

I want to keep the hex naming for short URLs, so names that already exist stay the same and partial downloads can still be resumed. Only when the hex plus ".temp" would exceed 255 do I switch to the hex of the URL's MD5 digest. That name is 32 characters, deterministic, and uses the same bytes2HexString helper. Truncating the hex instead would let distinct URLs that share a prefix collide, which is worse. MD5 is always present on the JVM, so NoSuchAlgorithmException should be wrapped in an unchecked exception instead of being declared. Tests should cover a short URL, which keeps the plain hex name, and an exactly-250-hex-character name, which stays unhashed. A longer URL should give a stable 32-character hashed name.